The projectile entity classes still use leftover parameter names with a "p" prefix, such as pLevel, pEntityType, pShooter and pResult. Elsewhere the code uses plainer names like world and entityType. The inconsistency makes the constructors and the entity-hit handler harder to read, and some names are vague: livingEntity for the thrower, pResult for the entity-hit result. The dust powder and quill projectiles should use descriptive, consistent parameter names. This is a pure readability cleanup, and behaviour must stay exactly the same.

DustPowderEntity has three constructors. The first takes an entity type and a level. The second takes only a level and uses FaunifyEntities.DUST_POWDER_PROJECTILE. The third takes a level and a class_1309 and passes them to the superclass in the order type, entity, level. The entity-hit override method_7454 takes a class_3966 named pResult. It reads the hit entity via method_17782 for the HIT_DUST trigger and for the chinchilla check, then forwards pResult to super.method_7454. None of these names says what the value is. "livingEntity" hides that the entity is the thrower, and "pResult" hides that this is an entity hit specifically.

I rename pLevel to world, pEntityType to entityType and livingEntity to owner. Owner fits because the hit handler already treats method_24921() as the owning player. pResult becomes entityHitResult. QuillEntity gets the same treatment, with pShooter becoming shooter because that class models a fired quill. I keep all argument orders to the super constructors exactly as they are. In particular, the dust powder constructor still passes (type, owner, world) and the quill passes (type, shooter, world). The only risk in a rename is swapping an argument by accident. I rename parameters and their uses only, and leave method and class names alone.

Since parameter names are not part of the binary signature, callers and registrations need no changes. No new test is needed. The existing behaviour is what matters: the trigger still firing on any hit, chinchillas still skipping the puff and the super call, and the projectile still discarding itself. A compile plus a quick in-game throw confirms nothing moved.